In the detail screen's load-more code, the next page is fetched into variables named `totalJkjBean` and `listJkjBean`. These names are unclear and look copied from elsewhere. They should say that they hold the next page and its product list. Behaviour must stay exactly the same.

When the current `total` has `getIs_end()` equal to "0", the code increments `currentPage` and calls `Source.getZhuanTi` with `url + "&page=" + currentPage`. It stores the result in `totalJkjBean`. If that is null it sends message 100 with 1 to `handlerError` and returns. Otherwise it takes `getList()` into `listJkjBean` and sends message 2 carrying that list. The "Jkj" names say nothing about what the values are here, so anyone reading the paging logic has to work out what they mean.

I'll rename them to `nextPage` and `nextList`. That matches the `nextPage` name I'm using for the same pattern in the other paging screen. It is a rename only, limited to that block, so the null check, the message codes and the page counter stay the same. A test would only need to confirm that load-more still appends page N+1 and still reports the error when the fetch returns null.